The tree dump on ElementNode currently accepts a missing Context. When no context is passed, drawable resources print as a bare numeric "res:<id>" instead of a readable "@drawable/<name>". That makes dumps hard to read and compare. Dumps should always show drawable resources by name, and callers should be required to supply a Context rather than quietly getting numeric fallbacks.

Right now dump takes a nullable Context and threads it through describe. For an AndroidResourceImageProvider, describe uses the context to resolve the entry name through getResourceEntryName. When the context is null it falls back to "res:" plus the raw resId. That fallback is the problem: a dump produced without a context reads differently from one produced with it, and numeric ids mean little to a reader. The same nullable context also flows into the recursive describe calls for BackgroundModifier's image provider and color filter, so the image provider produces the same mixed output.

I'll make the parameter non-null in both dump and describe and drop the fallback branch, so the drawable case always reads "@drawable/<name>". The doc comment also needs to lose "when a context is given". That is simpler than keeping the option and trying to make the fallback prettier. Any caller that passes null will stop compiling, so those call sites still need a look, probably in tests. A test should check that a node whose attrs or background hold an AndroidResourceImageProvider dumps as "@drawable/<entry name>".